The rating prompt tests in MyProfileRulesTest (and the matching jobs test) still drive the prompt by posting the old sticky event, HttpLoggerDetailScreenKt with a double value. The prompt's handler now listens for the introductory-discount event, CountEvent, which carries a BigDecimal, so the tests no longer match what the app really posts. Bring the tests in line so they exercise the real path again.

Today notNowSendsANoAndOffersNoStoreReview posts a sticky HttpLoggerDetailScreenKt(4.6), builds MainActivity, waits for TabbedPagerFragment, taps through the rating prompt and then removes the sticky event by class. RatingFragment's onEvent now takes app.event.CountEvent, imported under the old alias, and formats event.count with "%.0f". The event the test posts is therefore not the one the fragment subscribes to, so the prompt's title setup is never driven by the test. I'll switch the import to app.event.CountEvent and post new CountEvent(new java.math.BigDecimal("25")). A BigDecimal is what the class takes, and a whole value like 25 formats cleanly under "%.0f".

The cleanup call also has to name CountEvent.class. Otherwise the sticky event stays on the default EventBus and leaks into later tests that build MainActivity. MyProfileJobsTest's j36 test has the same setup and teardown, so it needs the same change. The assertions stay as they are: the prompt goes GONE, isReviewPositive is false, and the backend's shouldReview is false. So the test still checks that "not now" records a negative review and offers no store review.